The item mapper's view-model branches build EntryViewModel and StateViewModel through an opaque helper, m0_2.c, applied to an unclear Extras type. Readers cannot tell what that call produces or what the factory input really is. The mapper should plainly take the standard lifecycle creation extras and derive each model's saved-state handle from them, so the code is readable and easier to maintain.

Today branches 20 and 0 of ItemMapper cast the input to Extras and pass m0_2.c(input) into EntryViewModel and StateViewModel. Branch 17 casts to Extras only to discard it and build a ControllerViewModel. Going by what these view models take and by the factory context, m0_2.c is probably the lifecycle helper that turns creation extras into a SavedStateHandle. The cleaner form is to cast to androidx CreationExtras and call the createSavedStateHandle extension. Other files are getting the same cleanup: m0_2.i becomes viewModelScope, m0_2.f becomes ViewTreeViewModelStoreOwner.get, and u_2 becomes LifecycleOwner. So m0_2 is not one fixed class, and I shouldn't keep a local alias. I'll replace each call with the real API it represents.

Both imports, m0_2 and extras.Extras, go away, and CreationExtras plus createSavedStateHandle come in. Branch 17 keeps ignoring its argument, but the cast should name the same type so a wrong input still fails the same way. I still need to check that whatever calls this mapper for keys 0, 17 and 20 actually passes a CreationExtras. A test should build each of those view models through a real factory with saved-state extras and confirm the handle comes through.